checkIfNumber rejects strings that use the Unicode minus sign (U+2212), for example text pasted from typeset documents. strToDouble already accepts such strings and parses them. The two methods should agree on what counts as a number, so checkIfNumber should accept these inputs as well.

Today checkIfNumber trims the input, turns commas into decimal points, and strips spaces and apostrophes before calling Double.parseDouble. According to its comment, strToDouble does the same cleanup and also maps U+2212 to '-'. So "−5" fails the check but converts to -5, and a caller that validates with checkIfNumber before calling strToDouble throws away valid input. The simplest fix is to add the same U+2212 replacement to checkIfNumber. That keeps both cleanup sequences identical and avoids a shared helper for a small change. After that, strToDouble's comment should no longer describe the minus mapping as something only it does.

A test should check that checkIfNumber returns true for "−5" and for something like "−1 234,5". It should also check that a lone "−", which becomes "-", still returns false. For each input that passes, strToDouble should give the same value. Other callers or tests that expect U+2212 to be rejected probably need a look.